This screen no longer compiles against the shared paging helper and the task view model. The undone-task reload and the paged done-list observers are still reached the old way. Pull-to-refresh and load-more should keep working exactly as before with the current API.

Today the undone list's swipe listener calls viewModel.getUndoneTask(). The done tab observes viewModel.paging.refreshData and moreData as properties and feeds them to LoadStatusHelper.pagingRefresh and pagingMoreLoaded. The refresh callback clears doneSwipe.isRefreshing. Those members no longer resolve. The paging object now exposes its LiveData through getRefreshData() and getMoreData(), which probably do not map to Kotlin properties here. The task view model's undone loader is now reached as getUndoneTask_2. That name is unclear, but it is what other callers such as MerchantFreshMainMore use as well.

I could add property-style aliases on the paging class. Instead I'll follow what AfterSaleFragment, OrderSendFragment and the other screens do, so every caller uses one surface. The observers, the adapters and the load-more listener stay the same; only the accessors change. I still need to check that getUndoneTask_2 does the same reload as before. A test should pin down that a pull on the undone list triggers a reload, that a done-tab refresh stops its spinner, and that load-more appends.